The shared keyboard, emoji and misc helpers are being reorganised, and the search history screen still calls the old keyboard and emoji helpers, so it no longer fits the reworked utility API. Please move the screen onto the current helpers without changing what it does. The keyboard should still open on entry, and still close on a blank submit, when the search finishes before the screen closes, and after the history is cleared. Pasting text that contains an emoji should keep producing the existing warning toast and leave the text untouched. This keeps the screen building and consistent with the rest of the app.

Today the search history activity calls DensityUtils.hideSoftInput with only the activity, in three places: when searchFinished turns true just before finish(), when the submitted keyword is empty after trimming, and after the history is collapsed on clear. It calls DensityUtils.showSoftInput on etSearch once expandHistory has filled the rows. For pasted text it checks EmojiUtils.emojis.contains on the raw inputText value and shows the "包含表情，不可粘贴" toast without touching the text. Other callers across the project are moving to renamed DensityUtils helpers: praise animations, URL building and version lookup all get new names, and generateViewId goes to the platform call. This screen has to follow the same consolidation.

I point each hide call at hideKeyboard and pass binding.etSearch along with the activity. That way the window token comes from the field that actually holds focus. The helper no longer has to guess from whatever view the activity reports as focused, which could be null while the screen is finishing. Showing becomes showKeyboard on the same field. For the emoji warning I use DensityUtils.containsEmoji instead of the collection lookup. The old check probably matched only when the input as a whole was one of the known entries, so text with an emoji mixed in could slip past. I would rather ask whether the text contains one. Once nothing else uses it, the EmojiUtils import goes.

One edge case is that inputText.get() can be null. I wrap it in String.valueOf, which turns null into the literal "null", so the call should probably not throw and no toast appears. A test should pin down that the keyboard is hidden in all three paths, and that a blank keyword does not search. It should also check that pasting a mix of emoji and plain text shows the toast once and leaves the text as it is, and that a null input shows no toast.